The network service's method names are being brought in line with the server's endpoint names, and the phrase-add call now reports its own result type. The phrase helper still uses the old name for loading the phrase list and a generic callback type for adding. It needs to follow the updated service so that loading and adding phrases keep working.

Right now `fetchPhrases` calls `fetchPhraseList()` when `force` is true, using a `RequestCallback<BaseResult>` and casting the result to `PhraseResult?`. `addPhrase` posts the text through `PostJsonHelper` and handles the reply with a `RequestCallback<BaseResult>`, casting to `PhraseAddResult?` on failure. The service methods are being renamed across the project, and several other screens (greetings, family mute, red packets, lottery) get the same kind of call-name swap. So the list load has to call `getMyPhrasesAndHotTopics()` instead. The add call probably now returns a call typed to `PhraseAddResult`, so its callback has to be parameterised with that type, or it won't compile.

I'm keeping the change small. The fetch callback stays `BaseResult` with its `PhraseResult?` cast, since only the method name changes there. In `addPhrase` I only retype the callback's type parameter and the two override parameters. The existing `(p0 as PhraseAddResult?)` cast in the failure path becomes redundant but harmless, and the toast text and fallback "添加失败" stay as they are. I'm not touching the success logic, including the elvis-before-`==` behaviour, where a missing result counts as 1 and triggers a refetch. A test should confirm that a result of 1 refetches the list, any other value shows the pending-review toast, and a failure shows the server message or the fallback.